The constructor parameters and field of BaseRootCheck use misleading names: the IncidentReporter is called `logger`, and the CheckReporter is called `editor`. Subclasses and readers are led to think these are a logger and an editor. The names should describe what the objects are, and behavior must not change.

Right now BaseRootCheck accepts an IncidentReporter named `logger` and passes it up to AbstractRunnerCheck. It also accepts a CheckReporter named `editor` and stores it in a protected `editor` field. setEnabledFlag uses that field to call setFlag(CheckType.ROOT, isDetected). Neither name matches its type. I'm renaming the parameter to `incidentReporter`, and both the parameter and the protected field to `reporter`. I'm leaving the init-block assignment pattern as it is, because converting to constructor properties would be a separate refactor. The same cleanup is going into BaseReportCheck, OverlayAppDetector and a few other files.

The field is protected, so any subclass of BaseRootCheck that reads `editor` will stop compiling. I still need to check every root-check subclass and update those references. Any call sites that pass constructor arguments by name (Kotlin named arguments) also have to change. Behavior stays the same. A useful test checks that setEnabledFlag still sets the ROOT flag on the CheckReporter it was given.